The logistics tests interfere with one another. A test that ends right after sending a POST, such as the valet parking payment test, does not wait for the server's answer. The app then shows its answer dialog while the next test is being set up, and that dialog can be taken for the next test's own dialog. Each test should finish with its own dialog and find only dialogs from its own screens.

Right now the valet parking payment test finds the payment dialog through ShadowAlertDialog.getLatestAlertDialog(). It fills in the number and payment type and asserts the fields of the sent request. Then it stops. The app's answer to that POST is still on its way, and it shows as a message dialog after the test returns. Because getLatestAlertDialog is global, the dialog can appear during the next test's setup and be picked up by that test's waits. I have two fixes in mind. First, lookups go through CoreTestCase.latestDialog(AlertDialog.class), which gives the latest dialog of this test's screens rather than whatever Robolectric recorded last. Second, the test ends with dialogMessage(), so it waits until the answer dialog is showing.

LogisticsTestCase's helpers (dialogMessage, choose, acceptDialog) and CaddiesTest move the same way, and so do the access and golf test cases, so none of them still uses the raw shadow lookups. Both fixes are needed. Scoping alone would still leave a late dialog showing in the next test's setup, and waiting alone wouldn't protect against dialogs left over from earlier. What the test should pin down is the current behaviour plus the guarantee that the post's answer dialog appears before the test returns.